Code across the cache and API layers refers to RxJava and Retrofit through short, unclear names like rx.c.f and a method called a. These are hard to read and don't match the libraries' documented API. I want it written against the published names throughout, with behaviour unchanged.

FriendListMapper turns a FriendProfileResponse into a List<User> by returning getFriendProfiles(). It declares that it implements rx.c.f and overrides a method named a. Nobody reading it can tell it is a mapping function. I am switching it to rx.functions.Func1 with call, which is what Observable's operators expect. The mapper can't move alone: UserRepository, ItemCache, ListStoreAction and UserService move to Observable, ReplaySubject, Action1, doOnNext and the Retrofit annotations at the same time, so every side of each call agrees on one set of names. Where the mapper is plugged in, probably inside UserRepository's friend-list method, still needs a look so that it ends up in a map call under the new names.

The body stays exactly as it is. The class comment says it hands back the response's own list, not a copy, and that the list starts out empty, so I am adding no copying or null handling. A test should build a FriendProfileResponse, call call on the mapper, and assert that the very same list instance comes back. It should cover both the initial empty list and a populated one.